Message-showing coroutines depend on short placeholder packages for Kotlin runtime types, and they use different CommonUtils2 display methods. The main screen's message lambda should build against the real Kotlin coroutine and function types and show its message as a toast, like the login screen.

Right now ShowMessageCoroutine imports Function2, Continuation and SuspendLambda from placeholder packages (functions, io, suspending), and CommonUtils2 from app.util. Its invokeSuspend calls CommonUtils2.showMessage with the activity and the String held in L$0, then returns Unit.INSTANCE. Across the project, other lambdas such as ShowLoginMessage and the wear senders are moving to kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. CommonUtils2 is moving to the ld package with showToast as the display call. If this class stayed on the old imports and showMessage, it would no longer match those classes and probably would not build.

So I point the three Kotlin imports at their real packages and import CommonUtils2 from ld. The basics.Unit import is left as it is. invokeSuspend calls showToast with the same arguments, and I update the class doc to name showToast. The cast of L$0 to String stays. A test should check that invoking the lambda with a string shows that exact text as a toast on the given MainActivity and returns Unit.